The object returned by GroundObjectImpl.acquireRequest is typed as PooledWidget, even though callers treat it as an outgoing network packet. They write fields into its buffer and send it. The misleading name hides what these call sites do. The type should be named for what it is, everywhere it is used.

In this file, the WIDGET_ACTION send takes the result of acquireRequest as a PooledWidget. It writes the component location and id into its buffer in a fixed order and then sends it. Other callers, such as the keep-alive, message, clan member and option packets, do the same, so the type is plainly a packet wrapper and not a widget. I'm renaming the type itself so the name matches its use. A local alias or a comment at each site would leave the confusing name in place. Since this is a pure rename, the packet layout, opcodes and write order stay the same. That includes the "receiver reads these fields in this exact order" sequence here.

Every declaration, signature and test that names the type has to be updated together, or the build breaks. That covers the loadSprite return type and CipherTest. Afterwards I'll search the project for any remaining PooledWidget references. Existing tests like the cipher round-trip should pass unchanged, since behaviour doesn't change.